The order detail screen has several faults. If loading the order fails after the user has already left the screen, the app can crash while trying to show the error. For an unpaid order, the countdown can reload the order about a second before it has really expired. When the server reports no time left, the screen can keep reloading in a loop. The payment popup is also anchored to a view that is not on screen. The screen should survive late failures, count down accurately, stop cleanly at expiry, and show the popup over itself.

The failure callback in loadData calls UIHelper.showToast(getActivity(), …) and then pops the back stack. By the time the response arrives, the fragment may already be detached, so getActivity() is null and both steps can fail. I'll return early when there is no activity. Once the fragment is gone there is nothing to show and nothing to pop, so dropping the error there is fine.

The countdown is the main problem. updateUI stores now + RemainingTime·1000 as the deadline whenever the unpay panel is visible. It does this even when RemainingTime is 0. The updateTime tick divides the time left by 1000 and reloads as soon as that whole-second value is ≤ 0. That means it reloads while up to 999 ms are still left. The server's RemainingTime also drops the leftover fraction of a second, so our deadline can be earlier than the real expiry. Either way the server can still answer "unpay" with 0 seconds. updateUI then sets a deadline of "now", the next tick reloads at once, and the cycle repeats. I'll add one second to the deadline so it always lands at or after the real expiry. I'll have the tick compare targetTime with the clock directly, not the truncated seconds. I'll only start the countdown when RemainingTime > 0. Otherwise I'll clear the tag so an older deadline can't linger. One thing I haven't verified is how updateTime reacts to a null tag while a tick is still posted. It probably needs to stop there, and I must confirm that rather than assume it.

The display keeps using truncated whole seconds, so 61,900 ms still shows 00:01:01. The extra second moves the reload point and also adds one second to every time shown, since the display is computed from the same deadline.

For the popup, showAtLocation gets a view freshly inflated from plan_fragment_order_detail. That view is never attached to a window, so it has no window token to anchor to. getView() returns the fragment's own attached root, which is the right parent.

Tests should check that an unpay order with RemainingTime 0 does not start the countdown or reload in a loop, and that RemainingTime 900 reloads only after 901 seconds. A failure delivered after detach should not crash. The popup should appear over the detail screen.